In AudioStoreFragment, the private helper that syncs the list's "playing" flag with the audio player's state is misspelled as updatePlatStatus. The typo makes the code harder to read and search: anyone looking for the play-status logic will not find it by the obvious name. The helper should be renamed to what it actually means, with every caller updated and behaviour left exactly as it is. The same fragment in the other affected source file needs the same fix.

The helper reads audioPlayerHelper?.state and sets the list's playing flag. Player states 2, 3 and 4 count as playing, and a null player counts as not playing. It is called from the pause and resume branches of the item click handling, from the prepared callback right after play(), from onCompletion and from onError. Each call comes before updateRecyclerView so the rows show the new flag. The name "Plat" is just a typo for "Play", and nothing about the logic is wrong. So the fix is a pure rename to updatePlayStatus. I am not restructuring anything or merging the repeated sequence of status update, refresh and progress start/stop into one helper. That would be tempting given how often it repeats, but it would make a cosmetic fix harder to review.

Since the function is private, the callers are all inside this class. I rename the declaration and every call site here. The second copy of AudioStoreFragment gets the same rename at its matching sites so the two stay consistent. I should still search the whole project for any remaining updatePlatStatus references, for example in comments, before calling it done. No test can detect a private rename. Existing behaviour tests should keep passing: the playing flag follows the player state after pause, resume, completion and error. A clean compile is the real check that no call site was missed.